The unlock sheet tests start a fresh Robolectric activity for every sheet they show, but never shut any of them down. Those activities stay resumed after each test finishes and can leak into later tests. Each test should close its activity when it ends so tests stay isolated and cleanup is predictable.

Right now `sheet()` and `removingTheUnlockAsksFirst` each call `Robolectric.buildActivity(ComponentActivity::class.java).setup().get()`, set content, and throw away the controller. Nothing ever pauses, stops or destroys that activity, so its composition and lifecycle owners outlive the test. I'm making the same kind of fix in the transcribe test, so this file should follow the pattern.

Here one activity per test is enough, so I'll keep a single controller in a `screen` field and add an `@After` that runs `pause().stop().destroy()` on it. `sheet()` and the remove test then call `screen.get().setContent { … }`. JUnit creates a new instance for each test method, so every test gets its own activity. That's simpler than the list the transcribe test uses, which opens several screens. The catch is that if a test calls `sheet()` twice, the second call now replaces content on the same activity rather than opening a new one. I need to check that no test relies on two separate activities. Tests that never touch `screen` still build and destroy it, which is harmless. The existing assertions on `calls` and on-screen text should pass unchanged. That's the check that the shared activity behaves the same as the throwaway ones did.